The header drawing in gameView, which shows the Target, Score and Time panels, is harder to read than it should be. The width of the scaled panel bitmap sits in a variable named as though it were a height. The baseline for each value line is also wrapped in a redundant integer cast. Both make the layout code look more confusing than it is. I want this section tidied so the names say what the values mean, and I want what appears on screen to stay exactly the same.

The header-drawing method decodes the gametime1 drawable and scales it into a panel bitmap. Its width is JewelW*2.2, cast to int, and its height is ScreenHeight*0.11. That width is stored in a local called newh, which reads like "new height" even though it is passed as the width argument to Bitmap.createScaledBitmap. The same bitmap is drawn three times, for Target, Score and Time. Each panel gets a label and a value, and each value is drawn with its y coordinate written as (int)(bt.getHeight()). getHeight already returns an int, so the cast does nothing.

My plan is to rename newh to panelW, which describes its role, and to drop the pointless cast from the three value drawText calls. The local is used only in this block, in the createScaledBitmap call, so the rename stays contained. I'm not touching the other arithmetic, such as JewelW*0 or the (int) casts on the fractional products. Those casts truncate doubles and do real work, and changing them would be a different task from this cleanup. I'm also not trying to cache the scaled bitmap, even though it is rebuilt on every draw. That is a performance question and belongs in its own change.

Neither edit changes behaviour. The scaled size is the same, the draw positions are the same, and drawText receives the same numeric baseline: the int widens to float just as it did after the cast. The check is visual: the three panels and their text should render at the same places as before on a couple of screen sizes. Beyond that, compiling is enough, since no other code refers to the renamed local.